Several local variables in our language utilities have names that say nothing about what they hold, and in one place the name is misleading. Examples are `bContextRes`, the exception variable `e10`, `localeArr` and `arrayList`, and a `Resources` object called `application`. Anyone reading the locale-wrapping and locale-list code has to stop and work out what each one is. I'd like these locals renamed to describe their contents so the locale handling reads clearly. Behaviour, log messages and public signatures must stay exactly as they are; this is readability only.

The helpers in this class do the real locale work. `wrapContextWithLocale` copies the base configuration, sets the locale and builds a configuration context. It also updates the base resources and sets the JVM default. `applyLocaleListDefault` normalizes each entry of the configuration's `LocaleList` and sets a new default list only if some entry changed. `updateContextLocale` applies a locale to a context's resources. `getDefaultVisibleLocales` collects the mappings flagged as visible by default. The logic is fine. The trouble is the local names. `bContextRes` is an abbreviation you have to decode. The catch variables are called `e10` for no clear reason. `localeArr` and `arrayList` only restate their types. In `updateContextLocale`, a `Resources` instance is called `application`, which suggests an Application object and misleads the reader.

I'm choosing to rename in place and nothing more. I could also restructure code the names draw attention to: the while loop with a manual index could become a for loop, and the `return` inside the `if (changed)` branch followed by an `else` is redundant. Touching those would turn a zero-risk rename into a behaviour review, so I'm leaving them alone. The new names say what each value is. `baseResources` is the base context's resources. `resources` is the context's resources. `normalizedLocales` holds the normalized copies that may become the new default. `locales` is the visible-locale result. Both catch variables become `e`, the usual name for an exception that is logged or ignored.

The edge cases are about scope rather than behaviour. Every renamed symbol is a local or a catch parameter, so nothing outside its method can refer to it. No field, method, parameter or enum constant changes. In `applyLocaleListDefault`, the new array name must not clash with the existing `normalizedLocale` local in the loop. `normalizedLocales` differs by its plural ending, so it compiles but is visually close. I'll check that the array store and the `new LocaleList(...)` call both use the array name, not the single locale. In `wrapContextWithLocale`, every use of the old name must move over: the `Configuration` copy constructor, `updateConfiguration`, and `getDisplayMetrics`. A missed one would fail to compile rather than misbehave.

Nothing else in the project should need to change, because no signature changes. The log tag and the Chinese error message passed to `PvLOG.logErrorWithThrowable` stay byte-for-byte the same. So does the debug comment in the debuggable-flag check.

A test can't observe local names, so the point of any test is that behaviour stays the same. Existing tests should pass as they are. If coverage is thin, two checks are worth having. One: `applyLocaleListDefault` sets the default `LocaleList` to the normalized entries when normalization changes something, and to the original list when it doesn't. Two: `getDefaultVisibleLocales` returns exactly the default-visible mappings in enum order.